In the Lebanon card-return scanner, the torch toggle and the close button sit among the actions of the top app bar, squeezed in next to the "scan cards to return" title. The title should have the bar to itself. The torch and close controls should sit in their own strip just below the bar, where they have room and stay easy to reach. Their white labels must stay readable whatever colour is behind them.

Right now ReturnScannerTopBar hands a TopAppBar both the title and an actions slot. The actions slot holds FlashButtons, which takes the flash-off and flash-on labels, a flag that is true while state.selectedMethod is CAMERA, callbacks that switch scanResultChannel's torch off and on, and a close callback that pops the back stack. The whole Row of FlashButtons is forced to share the bar's row with the title. I want the TopAppBar to keep only the title and FlashButtons to sit as a full-width row beneath it. Wrapping the two in a Column does that with the least disturbance. It keeps every argument and callback exactly as it is, so the camera-only condition and the close behaviour don't move. I'll update the doc comment to say the controls now sit under the title.

The catch is that FlashButtons' Row only paints a transparent background. Inside the actions slot the bar's own colour sat behind its white labels. Out in the open, whatever the screen shows behind it would, and that could be pale. So FlashButtons also needs a solid black background beneath the transparent one. FlashButtons is shared, so other screens that use it probably need a quick look for how they render. A UI test should check that the title and the torch and close controls appear as separate stacked elements, that the torch controls show only in camera mode, and that close still pops the back stack.